The note-jobs tests do not yet cover sending a note, and some of them fail or pass by luck. The recent-notes suggestion check expects a fixed order. The search link is never resolved against the manifest the way the platform would resolve it. Renaming a tag to a blank name is not tested. The copy-note and password tests can stall behind background work that earlier tests left running. I want reliable tests that cover sending a note as text, by e-mail, to Twitter and to Google+, and that give each test a clean start, so a regression in these user jobs shows up.

Today the suggestions check in the search test takes the rows after "Buy milk" in a fixed order and expects the next one to be "Dentist". The recent-notes list is probably ordered by a modification time. Notes created within one test can share a timestamp, so the order is not something the app promises. The real claim is that the recent notes offered are exactly the notes that exist and that each one opens with ACTION_VIEW. So I collect the titles into a set, check the action on every row, and compare the set with Welcome, Buy milk, Call Anna and Dentist.

Further down, the same test starts the view intent from the main screen and takes whatever it started. Robolectric does not resolve anything there, so the test never shows that the link can reach MainActivity. I want the platform's path instead. I ask the content resolver for the link's type, set data and type together, and check that the package manager resolves the intent to MainActivity. Only then do I hand the intent to the home screen. If the provider's MIME type and the manifest filter drift apart, the test now fails.

The slow, flaky cases come from AsyncTasks. Under the paused looper, tasks probably share one executor across the whole run, and the purchase restore sleeps 8 s. A task that an earlier test left waiting can hold up this test's copy-note task. I could raise the polling limit, but that only hides the queueing. So I add a @Before that gives each test its own cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so each test behaves like a fresh process. The PhotoJobsTest setup gets the same line. The copy loop still polls because the copy really runs in the background. I raise it from 100 to 200 passes of 50 ms and add a comment saying why. The @After that resets the licence buffer, the ads flag and sPasswordGiven stays as it is, but I move it next to the new @Before so the per-test state is set up and torn down in one place.

For coverage, the tag test gains a blank-rename step. I open the rename screen from the peeked intent, check that it is prefilled with "work", type spaces and save. The user should see a "Tag without name" alert, and the screen should not finish. After that, the normal rename to "office" goes on unchanged. A new sendNote test opens a note whose text contains an ampersand and presses each send item. Plain send must be ACTION_SEND with text/plain, subject and text. E-mail must be message/rfc822 with the subject. Twitter must be an ACTION_VIEW link, and the Twitter and Google+ links' queries must hold the title and text, encoded with + for spaces and %26 for the ampersand. The ampersand is there on purpose to check the encoding.

Some tidying comes with this. The helpers note, showNote and visible move to the top, and sortedTags moves up ahead of the tag test, so later tests can use them. The password test reads the encrypted column twice through note(), which opens two cursors, so I add an encrypted(id) helper. Imports are sorted, and the fully qualified MatrixCursor, Menu and PopupMenu uses become plain imports. A class comment names the jobs covered, J7–J9 and J11–J13.

The tests should pin down what the user sees rather than timing or order: the set of suggestions, real intent resolution, the blank-name refusal, and the exact encoded share links.